The screen section composables in this file build their modifiers from two project-local types, BaseModifier and WeightModifier, instead of Compose's own empty modifier and its row/column weight element. The rest of the UI code, and the Compose helpers it calls, work with the standard Modifier. Having two parallel modifier vocabularies makes the code harder to read and to type-check, and weight may not behave like Compose's built-in weight. Every modifier chain and weighted child in this file should use the standard Compose types, with the same layout as today.

Several lambdas in ScreenSectionLambda currently start their modifier chains from BaseModifier.INSTANCE. This happens in the network import section, the media server section, the empty message, the list padding, the shared invoke prologue, and the status row. Two places give children weight through WeightModifier: the spacer between the fixed label and the source label, and the label column beside the switch. Every other call site already speaks in terms of Modifier. SizeKt.fillMaxWidth and the results of PaddingHelper are stored in Modifier variables. The local types are therefore an odd island that every caller has to bridge.

The fix is to use Compose's own vocabulary directly. Modifier.Companion is the empty modifier that Compose chains start from, so each BaseModifier base becomes a Modifier base typed as Modifier. For weight, I'll construct androidx.compose.foundation.layout.LayoutWeightElement with the same arguments as today, weight 1.0F and fill true. That is the element RowScope and ColumnScope weight produce, so the spacer and the label column get exactly the layout node the framework expects. RelayScreenLambda is moving to the same element at the same time, so the two screens stay consistent.

I could keep BaseModifier and WeightModifier and make them wrap or extend the Compose types. That would keep a second name for the same concept and still force readers to look up what the wrappers do. Using the framework types directly is simpler and removes the question of whether the local weight matches Compose's measurement behaviour.

Some things have to change outside this file. LayoutShortcuts.setModifierThenWeight now has its result assigned to a LayoutWeightElement, so its return type must be that element, or something assignable to it. I need to check that helper. The helpers that receive the new base also need checking: ComposeCompositionHelper.spacerThenMutedColor, SizeModifiers.height, PaddingHelper.paddingDefaults, paddingUniform and paddingEdges. Each must accept a plain Modifier rather than the local type. Probably most already do, since fillMaxWidth results are passed to the padding helpers. Once no file refers to BaseModifier or WeightModifier, those classes may be unused, but I should search the project before deleting them.

For edge cases, the weight arguments must stay exactly 1.0F and true. Changing fill would let the spacer or label column shrink instead of taking all remaining space, which would move the source label or crowd the switch. The base variable in the shared invoke prologue is used by many cases. Changing its declared type to Modifier must not break any case that passed it somewhere expecting the old type, so I'll compile and check every use. Nothing about recomposition logic, group keys or the changed-flag arithmetic needs to change.

A test should pin down layout, not types. In the row with the fixed label, weighted spacer and source label, the source label should sit at the trailing edge with the spacer filling the gap. In the header row, the label column should take all width except the switch's. Snapshot or semantics-bounds checks of the network import, media server and status sections would also confirm the spacing and padding values are unchanged, for example the 8 and 12 spacer heights and the 14 padding.